The full-time company contract's Model still returns the unclear `g_2` type from `b.g_2` for `searchCompanies` and `getCompanyDetails`. The model layer should expose standard RxJava `Observable` streams like the networking API, so callers and implementations share one readable reactive type across the app.

Right now `CompanyContract.Model` declares `searchCompanies` and `getCompanyDetails` as returning `g_2<CompanyBean>` and `g_2<CompanyDetailBean>`, imported from `b.g_2`. That name is unclear and says nothing about what the type is. The interface is a thin pass-through: `CompanyModel` just returns whatever `FullTimeApi` hands back. So the contract has to match the API's return type exactly, or the implementation won't compile. I'm changing the import to `rx.Observable` and both return types to `Observable<...>`. The parameter lists stay as they are.

I could keep `g_2` here and only touch the API. That would leave the codebase with two types for the same thing. The same swap is needed in `PositionContract`, `CompanyModel`, `FullTimeApi` and the home contracts, all together. Presenters that subscribe to these results probably need a look so they import `rx` types. A compile of the whole module, plus a smoke request through `CompanyPresenter`, should confirm the stream still emits and completes.